In PdfPrintAdapter's layout callback, the printed document info is built with bare numbers for the content type and page count. That makes it hard to see what is being declared. The values should read as the framework's named meanings so the intent is clear, with no change in behavior.

When layout is not cancelled, onLayoutFinished receives a PrintDocumentInfo built with setContentType(0) and setPageCount(-1). The layout is reported as changed whenever the new and old print attributes differ. The literals 0 and -1 carry no meaning at a glance, so a reader has to look them up to learn that the adapter declares a document-type output with an unknown page count. That is the whole problem: readability, not behavior.

I will use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN. These should resolve to the same 0 and -1, so the values handed to the print framework stay the same. I am not touching the cancellation branch or the layout-changed expression built from paramPrintAttributes2.equals(paramPrintAttributes1). Other files probably get the same clean-up, which I still need to check. A test, if one is added, should assert that the built info reports a document content type and an unknown page count.